When on-device speech synthesis fails, the user hears nothing. The synthesis runs on a background thread. If it comes back as an error or cancellation, or if waiting for it throws, the failure is only logged. The server-side conversion path is used only when scheduling the synthesis fails, not when the synthesis itself fails. The failure should fall back to server-side playback so speech is still delivered. A stale request that has been superseded must not trigger that fallback. Separately, tearing down the media player can crash when releasing DRM on newer Android versions. That teardown should not bring the app down.

Right now the delayed runnable calls `result?.get()` and passes `audioData` and `audioLength` to `playLocalSSMLAudio` no matter what the result's reason is. If the synthesis was canceled or failed, I hand it empty or null audio. An exception from `get()` is only printed. The only call to `playLocalServiceAudio(speakData)` sits in the outer catch, and that catch covers scheduling errors alone. Its comment even says so. So a background failure leaves the user with silence.

I'll capture `result` into a local `pending` when the runnable starts. I'll play locally only when the reason is `ResultReason.SynthesizingAudioCompleted`. Otherwise, and also in the catch, I'll send `HANDLER_MEDIA_PLAY_CANCEL` and call `playLocalServiceAudio(speakData)`. `result` is a field that a newer speak request can overwrite. A cancellation caused by that newer request shouldn't start a server fallback for the old text. So I guard the fallback with `result === pending`, using reference identity, not equality. The check isn't atomic, but it covers the common case of supersession without adding locking. I'm not sure if `playLocalServiceAudio` must run on the main thread. It's already called from the outer catch, so that's worth a look, since now it will also run from a worker thread. I'll also update the outer catch's comment so it matches the new behavior.

In the release path, `releaseDrm()` on API O and above can throw, for example after `release()` or when no DRM session was prepared. That throw would skip `mMediaPlayer = null` and the wifi-lock release. I'll wrap it in a try/catch so teardown always completes.

Tests should cover four things. A completed result plays locally. A canceled result or a throwing `get()` causes exactly one server fallback. A superseded request causes no fallback. Releasing the player when `releaseDrm` throws still nulls the player.